The Robolectric test that launches the app and walks through its screens taking screenshots does not run the app as it would on a device. The app cannot reach a backend, and it lacks the normal permissions (network, vibrate, wake lock) that a device grants at install. The test should start a local server, point the app at it, and grant those permissions, so that the screens it records show real, connected behaviour.

Today the `start` test in StartApp gets the Application, resolves the launcher activity, and loops over started activities, printing their texts and writing a PNG per screen. Nothing sets up a backend, and the shadow application has no permissions granted. Any screen that goes to the network, or checks INTERNET, ACCESS_NETWORK_STATE, VIBRATE or WAKE_LOCK, probably fails or shows an error state rather than real content. That makes the screenshots misleading.

I plan to start an in-process replacement server from `appserver` on port 0, so the OS picks a free port and parallel runs don't collide. I pass its URL through a system property, `classschedule.server`, and set it before the activity launches. The app side still has to read that property instead of its built-in address, and that change needs a check. I grant only the install-time normal permissions through `shadowOf(app).grantPermissions`, not runtime ones, to match a real device. I stop the server at the end of the test. It would be better in a finally block, because an assertion failure mid-loop would leave it running. The test should show that screens load server-backed data.